The IPC proxies use several separate parcel helper classes. AdvertisingIdServiceProxy reads and writes booleans through ParcelBooleans, while the cache proxy uses ParcelHelper. Parcel encoding should go through a single shared helper across the proxies, so that read and write encodings stay consistent and there is one place to maintain them.

Right now isLimitAdTrackingEnabled reads its boolean reply with ParcelBooleans.readBoolean. setAdTrackingLimited writes a hard-coded true with ParcelBooleans.writeBoolean and reads its reply the same way. The comment in that file says the encodings match because the same helper is used on both write and read. So moving to ParcelUtils is fine only if ParcelUtils encodes booleans exactly as ParcelBooleans does. I still need to check that before relying on it, since the remote side's format is fixed.

I am consolidating on ParcelUtils, not ParcelHelper, because the cache proxy is moving to ParcelUtils as well. Here I only swap the helper calls. Transaction codes 6 and 2, the ignored argument that always sends true, and the recycle-after-read order stay as they are. Other proxies that still use the old helpers need the same treatment. A test should round-trip true and false through ParcelUtils and compare the bytes with the old encoding.